When a guild request fails and the server's error reason is null or is not one of the known guild error codes, the error handling crashes instead of showing anything useful. In that case it should fall back to the generic request error and show the server's title and message, the same way a missing response is handled.

Right now, when commandResponse is non-null, the handler takes mMethod and reads the "reason" string out of mReturnValue. The existing comment says the reason must exactly match a GUILD_ERROR_CODES constant name, because Enum.valueOf throws for any other string, including null. So an unexpected or absent reason from the server throws before any dialog appears. The default branches in the switches do not help here. They only catch constants the switch does not list, not strings that fail to convert at all.

My fix is to check the reason first and route unknown values onto the generic path. I will add a small static helper that compares the string against each GUILD_ERROR_CODES.values() name. Equality is tested as code.name().equals(reason), so null is simply not found. When the reason is unknown, I set method to "GENERIC_ERROR". I still need to confirm that the later branching treats that method like the no-response case and never calls valueOf on the reason. I prefer this over wrapping valueOf in try/catch because it keeps the exceptional path out of normal flow. I will also update the comment. Tests should cover a null reason, an unknown string, and a valid constant that still reaches its specific branch.